Several request methods on the forum API class take parameters whose names do not match the values they carry. fetchUserList and fetchUpdatedUsers call the recommendation flag "majority", and fetchUpdatedUsers calls the last-updated timestamp "notEmptyNow". fetchUserProfile calls the user id "hi", and recordUserAction calls a user id "fid", which reads like a forum id. Callers and reviewers have to read the method bodies to learn what to pass. The parameter names, Javadoc and inline comments should describe the values, with no change to what is sent to the server.

Each of these methods builds a JSONObject and puts its arguments under fixed keys. fetchUserList puts "page", "gender", "is_recommend" and "last_updated_at". fetchUpdatedUsers puts the same keys except "gender". fetchUserProfile puts "uid", and recordUserAction puts "user_id", "type", "times" and "position". The keys are already right. The Java parameter names around them are the problem: majority feeds "is_recommend", notEmptyNow feeds "last_updated_at", hi feeds "uid", and fid feeds "user_id". The Javadoc repeats the bad names, and the comments in fetchUserProfile and recordUserAction have to explain the mismatch, for example that fid is not a forum key.

The fix is a pure rename. I'll use isRecommend, updatedAt, uid and userId. updatedAt is already the name fetchUserList uses for the same value, so both methods will read the same way. I'm keeping every JSON key, parameter type and order as it is, including updatedAt staying a long. I'm not adding wrapper types or restructuring the params building. That would reach past naming, and the existing inline comments about key mapping stay useful once they use the new names.

Java parameter names do not affect call sites, so the callers of these methods probably need no edits. Only the uses in the method bodies, the Javadoc @param tags and the inline comments have to change with the signatures. I'll update the recordUserAction comment to say userId is sent as "user_id", and the fetchUserProfile comment to mention uid. The fetchUserProfile comment now only says uid is sent as "uid", which is close to saying nothing, but it is harmless. The note that the four values map to the four keys in argument order still holds.

Nothing at runtime should change. A test worth having checks that the payloads stay byte-for-byte the same. Given fixed arguments, it should assert the exact keys and values each method puts. fetchUpdatedUsers should send no "gender". recordUserAction should map the four arguments to "user_id", "type", "times" and "position" in that order. last_updated_at should keep a large long timestamp without truncation.